Toast calls across the activity listeners pass magic values: an explicit (int) cast on string resource IDs and a bare 0 for the duration. This makes the intent hard to read. Readers should see at a glance that these are short toasts, without changing behavior.

In RebindEmailClickListener, when the trimmed rebind name is empty, the code calls MessageUtil.makeToast with (int) R.string.reg_name_empty and a literal 0, then shows the toast. The resource ID is already an int, so the cast adds nothing. The 0 is Android's short-toast duration, but a reader has to know that. I plan to drop the cast and pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. LENGTH_SHORT is 0, so nothing observable changes. The non-empty branch still calls requestPasswordEmail with the trimmed name.

I could add a wrapper around MessageUtil to hide the duration, but that is a bigger change than a readability fix needs. The same pattern shows up in the registration, rebind-confirm, report and recruit listeners. Recruit also has a bare -1 for setResult that should become Activity.RESULT_OK. I'll fix all of these the same way. There's no new logic to test. The existing empty-name check should still show reg_name_empty and should not send a request.